Two Javadoc comments in the voice-command base class, on the class itself and on buShu, open with Chinese labels in the middle of English prose. Readers who do not read Chinese lose the lead-in. Both comments should read fully in English and say the same thing as now.

The class comment on Base_ZhengZhouActivity begins with a Chinese label and then switches to English. It explains that heard speech is routed to the change* methods, which sijiao.MainActivity overrides, and that here they do nothing. The buShu comment also starts with a Chinese label before describing the parsing order: first the Arabic number found by NUM, else the first Chinese numeral 一..十 with 两 counting as 2, else 1. I replace each label with an English phrase that carries its meaning, "Voice command base" and "The step count", and leave the rest of each sentence as it is.

The Chinese numerals in the buShu comment have to stay. They are the literal characters the method parses, not a label, and removing them would make the comment wrong. This is documentation only: buShu's behaviour and the NUM matcher stay as they are, so no test changes. Other files in the project probably carry similar mixed-language comments, and I will check them as part of the same cleanup.